Views styled with setShapeBackground get their rounded corners in the wrong places. A radius meant for the top-left appears elsewhere, so cards and buttons that should be rounded only on top (or only on the bottom) come out wrong. Each corner argument should round the corner it names.

setShapeBackground takes radii in the order top left, top right, bottom left, bottom right, which its doc comment also states. It passes them to DrawableCreator.Builder.setCornersRadius in that same order. The rendered corners don't match the names, so the builder probably expects its four radii in a different order. Swapping the bottom pair into the first two slots and the top pair into the last two would fit what we see. I should confirm the builder's parameter order in its source before relying on this. The fix belongs inside the helper, not the signature. Keeping setShapeBackground's public order means every caller, which likely passes values according to the documented meaning, becomes correct without any edits.

Edge cases: symmetric radii look the same either way, which is probably why the bug went unnoticed. Asymmetric shapes are the cases that show it. Any caller that swapped its arguments to work around the bug would now break, so I need to check existing call sites. A test should build a drawable with four distinct radii and assert that each one lands on the named corner, ideally by reading back the GradientDrawable's corner radii array.